The view lookups in the dialog classes, including DialogoTimerAvanzando, and in the other screens still wrap every findViewById call in an explicit cast. The casts are redundant and clutter the code. Drop them everywhere so the lookups read cleanly and lint stops flagging them.

In DialogoTimerAvanzando's setup, each view is fetched with a cast: ok and stop as Button, mImgSelec as ImageView, cronoAva as TextView, mllAvanzando as LinearLayout. Since API 26, findViewById on Activity, Dialog and View is generic and infers its return type from the assignment target. That makes these casts noise. It probably depends on the project compiling against SDK 26 or newer, which I still need to confirm. I'll drop the casts in this file and do the same across the other dialogs, AdaptadorList and Main. No helper or wrapper is needed, because the field types already carry the information.

Behaviour stays the same. A mismatched layout type still throws ClassCastException at runtime, just at the implicit cast. animacionAparece still runs last, after mllAvanzando is assigned. In Main, the TextView[] initializer still infers each element as TextView. A compile plus opening each dialog is enough to check it.